The shared onEvent function-reference class is called M0.r_2, a name that says nothing about what it does. Readers of LoginStore, its jobs and the docs that point to "case 8" cannot tell what it is. Give it a descriptive name and package so references read clearly.

Today LoginStore's doc comment says its onEvent body is M0.r_2 case 8. AutoVerifyJob builds an M0.r_2 bound to the store, with switchIndex 8, and invokes it with OnVerifyEvent once the method is CODE and the trimmed code is six characters long. The class has one job: it is a FunctionReferenceImpl that dispatches on switchIndex to Compose helpers, DTO mappers and several view models' onEvent. The name M0.r_2 hides that, so every comment that cites it is hard to follow. I am moving it to app.lambdas as HandlerReference and keeping the constructor and switchIndex dispatch unchanged. A rename is clearer than introducing a separate per-view-model reference. That route would change the instanceof check in SectionScreens.onEvent and the behaviour the tests depend on.

In this file I only update the KDoc and the call in AutoVerifyJob, using the fully qualified name because there is no import. The rest of the project has to follow: the event interfaces' docs, SignInScreens, SectionScreens, VmWorld and DocumentsAndVehicleJobsTest. Any remaining M0 reference still needs a search. The existing sign-in tests should confirm that auto-verification still fires through case 8.